Analytics event and screen-view methods leave debug scaffolding behind. They build "event sent" messages with StringBuilder that nobody reads, then call UiUtils.noOp(). That means pointless allocations and getString lookups on every hit. The dead code should go, and the tracking behaviour and return values should stay the same.

In the Analytics send paths, after tracker.send succeeds, the code builds a StringBuilder like "event sent: category: action: label" and throws it away. In the resource-ID variant it calls appContext.getString twice just to feed that builder. After that it calls UiUtils.noOp() and returns true. The screen-view path only calls noOp. Nothing consumes the string, so each hit does wasted work. Those extra getString calls also add a small chance of a resource lookup failing for no benefit. The same leftover pattern appears in InterstitialAds, BillingManager, MainActivity and other classes, so I'm removing it project-wide, not only here.

I'm deleting these statements rather than turning them into real Log calls, because nothing here reads them. The tracker.set and tracker.send calls and the true return stay as they are. If UiUtils ends up unused, its import goes too. Whether noOp itself should be deleted once nothing calls it still needs a look. A test should confirm each method still sends its hit and returns true.